Login and payment screens read fields such as "token" out of the login result by casting its data to a raw Map each time. These casts are noisy, unchecked and repeated across activities. The result data should be usable directly as a map, so callers read fields without casting.

In LoginWithPwdActivity the login observer takes the token with ((Map) result.getData()).get("token").toString(). The raw cast is only there because getData() has no map type at the call site. The same pattern shows up in LoginActivity for "token" and "login_msg", in the recharge and bank-card pay screens, and in the account list screens. The cleaner fix is to give the live data's result a map-typed data payload. That likely means changing the HttpResult type parameter on the view model's LiveData, which still needs a look. Adding a helper that hides the cast would be the other route, but it would keep the unchecked cast alive.

Once getData() is typed, I drop the cast here and remove the java.util.Map import, which no longer has any use. Behaviour stays the same. A missing "token" still throws on toString(), just as before. A test should pin down that a successful login stores the token from data.